Each game screen's delay handler has a numbered name: handler6 here, handler2 and handler3 in the addition screens. The numbers carry no meaning. They read as if screens share handlers or as if there are several per screen, and the class comment already says there is one queue per screen. I want this screen's handler to have a name that says what it is for, so that the cancel calls in nextQuestion, showResults, the back paths and onDestroy read clearly. It is a pure rename, and timing, scoring and navigation must stay exactly as they are.

SubtractionGame6Activity keeps a single Handler field, handler6. Everything timed goes through it. animateBullets posts one runnable each at 300, 600, 900 and so on up to 3000 ms to flip the bullet images and play a tick, then posts the time-up runnable that plays sound 3. The first question gets an extra 700 ms wait that then calls animateBullets. The right-answer and wrong-answer branches of onClick each post a short advance that checks questionCount > 9. nextQuestion, showResults, onBackPressed, the bck case, the else path at the end of onClick and onDestroy all call removeCallbacksAndMessages(null) on it. That one-queue design is what the class comment describes.

The problem is only the name. The "6" looks like it matches the class name, and the sibling screens use handler2 and handler3. A reader could guess that the numbers index into something shared, or that handler1 to handler5 exist somewhere. They do not: each activity creates its own new Handler(). The sibling addition screens are being renamed to plain handler in the same sweep. Here I'm choosing delayHandler, because this screen's field name also has to say that everything on it is a delayed post that a single call can cancel.

I considered leaving the field alone and explaining it in the comment. A comment doesn't follow the field into the dozen call sites, and those call sites are where the confusion happens. Splitting the countdown and the advance onto separate handlers would conflict with the stated design. That design depends on nextQuestion and onDestroy clearing every pending tick, timeout and advance in one call. Two queues would bring back the risk of a stale timeout scoring the next question. So I keep one field and give it a new name.

The edge cases are all about not missing a site. Every postDelayed and every removeCallbacksAndMessages(null) has to move to the new name, including the 700 ms first-question post and the two advance posts inside onClick. If a stray old name is left behind, it won't compile, because the field no longer exists under that name. A shadowing local is the only way a leftover could survive, and I'll check for one. I also need to check whether anything outside the class reads this field. It has package visibility, so another class could probably touch it, and I'll search the project before renaming. Delays, ordering, sound ids and the questionCount > 9 check all stay the same.

Nothing else in this file needs to change. The class comment already speaks of "one queue a screen" and doesn't mention the old name, so it can stay as it is. The sibling screens get their own renames separately. Their comments, such as the one about posting a check on the handler, get updated where they named the old field.

For tests there is no new behavior to pin down, so the useful checks are regression ones. After a wrong or timed-out answer, no old tick should fire into the next question, so the bullets reset and the count doesn't jump. Leaving mid-countdown through back or bck must not open the result screen afterwards. After the tenth question, only one result screen should open. A Robolectric test that advances the main looper past 3300 ms after finish() would cover the onDestroy cancellation. A successful build confirms the rename is complete.